The user list entity's fields and getters need to match the data the app actually receives and uses. Today `photos` is declared as a generic mutable list, although callers probably expect an `ArrayList<String>`. The entity also carries three fields that nothing fills or reads: `isBig`, `isIsCache` and `deletePhotoSuccess`. The goal is an accurate, minimal model that stays consistent with the other entity classes being tidied up at the same time.

Right now `NewUserListEntity` declares `photos` as `MutableList<String>?`, and `getPhotos_realCall28584()` returns that same type. It also holds three extra properties, `isBig`, `isIsCache` and `deletePhotoSuccess`, each with its own accessor: `isBigRealCall`, `isIsCache_realCall34411` and `getDeletePhotoSuccess_realCall33110`. Those look unused. They are probably copied from other entities such as `ChildEntity`, which really does have `isBig`. Some consumers probably need the concrete `ArrayList`, for example to pass the photos into a bundle or an adapter. Keeping the wider type would force casts there, so I am narrowing both the field and the getter to `ArrayList<String>?`. I could keep the getter at `MutableList` and narrow only the field, but having the field and getter agree is cleaner.

Before deleting the three properties and their accessors, I still need to search the project for any caller or serializer mapping that uses those names. If one exists, deleting them breaks the build. Every assignment to `photos` now has to produce an `ArrayList`, and null must stay allowed. A test should check that a JSON payload with a `photos` array deserializes into a non-null `ArrayList` with its order preserved, and that a missing `photos` key still gives null.